The input and rendering helpers used by the option list screen are getting clearer, consistent names across the project. Without matching updates this screen falls out of step with the shared helpers and the other list screens. The option list should keep working exactly as before: up/down move the selection, fire reports the selected row, cancel reports "CANCEL", and rows draw centred at the same width.

Today the option list reads input with Display2.isKeyPressed for up (1), down (2) and cancel (2048), and Display2.isFirePressed for fire. It sizes each row with Renderer.getMenuWidth and draws the option text with Renderer.drawMenuItem. The shared helpers are being renamed across the project. ListScreen, LabelList and ImageMenu already switch to isKeyHeld, isActionPressed and clearKeys, and the base ListScreen now sizes its margins with getVerArrowHeight. So this screen needs the same renames: isKeyHeld, isActionPressed, Renderer.getArrowWidth and Renderer.drawLabel. I am keeping it a pure rename and not reworking the navigation logic. ImageMenu extends this class and relies on the same flow, so its behaviour should not move either.

The renames carry two risks. First, "held" sounds different from "pressed". The one-row-per-press behaviour depends on the existing Display2.clearKeys calls in the up, down, fire and cancel paths, so I leave those in place. I still need to check that isKeyHeld reports the same state the old call did. Second, I should confirm that getArrowWidth returns the same value getMenuWidth did, because itemX centres rows using itemWidth. A test should pin down that selection stops at index 0 and at itemsTable.length - 1. It should also check that fire returns getItemText of the selected row and prints "Event: ", that key 2048 yields "CANCEL", and that row x positions do not change.